Render setup in setUpRender still uses the old asset-loading API from app.assets, the load/unwrap and ErrorReporter.prepare calls. It needs to move to the new assets package and its Either-based binding. Two gaps today: the EGL display is always created without regard to which display the parent context uses, and a template whose shared context failed to set up should leave the new context with no shared context, not fail the whole setup.

Right now setUpRender loads the template with load(...).unwrap() and reads template?.sharedContext. It obtains the display and the context by wrapping ErrorReporter.prepare(...) in load and passing the result to scope.unwrapResult. The AssetSource import comes from app.assets. That package is probably being replaced by the new assets package, where loading returns a result that gets bound rather than unwrapped, and resources are obtained through ErrorReporter.resource<T>(...). So I'm porting the three acquisitions to that style: bind each load, and hand the display and context resources to scope.bind, which keeps releasing through the same Releasable scope.

For the template, loadTemplate now yields an Either. A failed shared setup should degrade to "no shared context" rather than abort, so I take getOrNull() and cast the result to SharedAssetContext?. The existing comment says null means no shared context, and I'll extend it to say why it can be null. I then pass template?.context to CreateContextCoroutine, which now takes an extra trailing argument that I set to null. EglDisplayCreator now receives options.parentContext.displayId, so the display matches the parent's.

The cast through Either<*, *> is checked. If loadTemplate's value type isn't SharedAssetContext, it throws, so I need to check its declared type. I also need to confirm that scope.bind has the same release-on-failure semantics as unwrapResult. The config fallback is unchanged. Tests should cover three cases: a failed template still produces a context with no shared context, the displayId is forwarded to the display creator, and the scope releases the display when context creation fails.